The app's test suites label themselves with internal job codes. Class comments read "Jobs L1 … and L2 …", and test methods carry prefixes like l1_ and l2_. Anyone reading a failure report or the test sources has to know what those codes mean. They are outside knowledge: the code itself never explains them, and it will drift from whatever planning scheme produced them. The test names and class descriptions should say what behaviour is being checked, in plain words, and nothing more. Test behaviour must not change. This applies across the live room, chat, goods detail, sign-in, categories, ordering, payment and sharing suites.

In LiveTest the class comment opens with "Jobs L1 (the live room's status polling swaps its pages) and L2 (the preview: reminder, goods, sign-in)". Every test method starts with l1_ or l2_, for example l1_statusPollsSwapThePreviewLiveAndFinishedPages and l2_sharePosterIsSaved. The rest of each name already describes the behaviour well. The prefix only tags the method with a code from some external list. That code probably means nothing to a new reader, and it says nothing a test runner's output needs.

The descriptive text already sits in the parentheses of the class comments. So I can lift that text into the sentence itself and drop the codes. For LiveTest the comment becomes "The live room's status polling swaps its pages, and its preview (reminder, goods, sign-in)". The note about the 5 s poll running on RxJava's computation scheduler as a test clock stays as it is. The same pattern applies to ChatTest, GoodDetailTest, SignTest, SortTest, ShareTest, and the order and payment suites.

I considered keeping the codes but explaining them somewhere central, such as a legend in AppTest. That keeps a second vocabulary the reader must look up, and it would still need upkeep whenever a job moves. I also considered renaming the methods more thoroughly. That isn't needed, because the suffixes are already good sentences. Stripping the prefix is the smallest change that removes the dependence.

There are edge cases to check. A method whose name, once stripped, collides with another in the same class would fail to compile. In LiveTest none collide, and I still need to confirm that for ShareTest and SignTest, where three methods shared the z1_ prefix and two shared the s3_ prefix. Some stripped names now begin with an article, such as aRecreatedPlatformShowsOneCard and aRefusedWeChatReplyClosesTheEntryScreen. They stay valid lowerCamelCase, so that is fine. I also need to search for anything that references tests by name: build filters, CI includes, run configurations or docs that mention l1_ or s2_. Those probably exist only in files I haven't touched yet, and they need a look. JUnit discovers tests by the @Test annotation, not by name prefix, so discovery is unaffected.

No assertion, setup or helper such as openRoom, openPreview, waitFor or signInThroughTheApp changes. The check is therefore that the suites compile and the same number of tests run and pass as before, with only the reported names different. A repository-wide search for the old prefixes and for "Job " in comments should come back empty afterwards. That confirms no suite was missed among the files I haven't opened yet.